The wireframe editor has no layer of its own for popups. When a host page stacks content in layers, popups have to be pushed into the editor's normal content, where its layout disturbs them, or they fall outside it. Other code also cannot ask the editor to jump to a particular state of the element it is showing, for example after a search or a link. The editor should offer a transparent overlay above its content for popups. It should also let a caller show a given state, selecting it on the timeline, and do nothing when the current element has no such state.

The editor builds a root component and a content panel and owns a timeline of state buttons. The only way to move to a state is showModel(model, preferredState). That method recomputes the state group with StateRenderer.getStateGroup. It falls back to the current selection when the preferred state is null or missing. So a caller that only has a StateRef must already know which model is shown and must reproduce the containment check itself. Popups have nowhere to live. The root and content panel are laid out normally, so absolutely positioned overlays do not fit them.

For popups I want a separate component that a layered host can stack over the page. I make it a JPanel with a null layout, so popups can be placed by coordinates, and set it non-opaque so the editor shows through. I create it lazily on first request and return the same instance afterwards, because not every host stacks layers. I considered putting popups straight into root, or using a Swing popup mechanism. Root's layout would fight absolute positioning, and the layered host wants a component it can own and stack. The editor does not add the layer to its own hierarchy; the host does that. I still need to check that the host actually adds it.

For moving to a state I add a small public entry point that takes only a StateRef. It checks StateRenderer.containsState against the group for currentModel and then calls showModel(currentModel, state). I route it through showModel, not a direct button select, so stateItems, the selected item and the timeline stay consistent with the existing path. Skipping unknown states matters. showModel silently falls back to the previous selection, and a silent no-op is clearer for a caller than a reload. Edge cases need a look. One is currentModel being null before anything is shown. Another is getStateGroup returning null, which the refresh code already guards against with its null check on stateSet. I need to confirm that getStateGroup and containsState tolerate null arguments. If they do not, I add a guard.

In the same pass the surrounding types change across the project. StepUtils.getDiagram now yields an EditorTool instead of Diagram2. The stateModel field follows it, as do the locals in renderStateImage and loadStateDrawable. StateRenderer.getStateGroup hands back a MetaModelElementList instead of ElementGroup. That flows into showModel, reorderState, reorderComponent and the refresh code. The scratch list in reorderState becomes a MetaModelElementList instead of an ElementListImpl behind the ElementList interface. The undo action for reordering is now built from StateReorderListener in place of ToggleListener. Its constructor arguments stay the editor, button, direction flag and group.

Beyond this file, other callers also move to EditorTool, such as the render thread, the duplicate-wireframe task and the embedded frame. Anything else that calls getStateGroup, or passes groups into reorderState or reorderComponent, must compile against the new list type. ModelSnapshot and ElementRemoveEdit still receive the group and state as before. I need to check that ModelSnapshot accepts the new list type.

Tests should pin down several things. The popup layer is the same instance on repeated calls, non-opaque, and uses a null layout. Showing a state that belongs to the current element selects it on the timeline. Showing a foreign state, or calling before any model is shown, leaves the selection and current model unchanged. Reordering a state still posts one undoable edit and moves the button one slot, matching the group's new order.